Tapping a stand in the settings/search list opens the wrong hall plan. Today it picks the map plan when the app is in tablet mode. It should pick the map plan whenever the brand uses the new map hall plan. Otherwise it should open the web hall plan on the stand's hall with that stand marked. Other categories should go through the current action routing, not the old database dispatch, so behaviour matches the rest of the app.

In `SettingsRecord.clickHandler`, a stand record looks up its stand. If `tableAdapter.isTabletMode` is set, it opens `pageManager.resources` with the stand marked. If not, it builds `pageManager.preferences` with `withHallId(stand.hall.hallId)` and `withCategoryId(stand.realmId)`. That second call treats the stand id as a category id, so the web plan never marks the stand. Tablet mode is also the wrong switch: `CoreActionHandler` chooses between the two plans with `useNewSolraRix()`, so I switch to `tableAdapter.useNewSolraRix()` here. For the web plan I use `withHallName(stand.hall.label)` and `withMarkedStandName(stand.realmId)`, which is what `CoreActionHandler` now does for stand links. The case where no stand is found stays as before. Every other category currently goes to `database.dispatch` with named arguments; I send it to `actionRouter.createActionWithParam(null, category, record.firstAttribute)` instead.

Still to check: whether `tableAdapter` exposes `useNewSolraRix()` the way `appConfig` does, and whether `stand.hall` can be null here, since the new exhibitor code uses `hall?.label`. A test should pin down that with the flag off, the preferences page gets the hall label and the marked stand, and that the resources page is used when the flag is on.